In the personal screen, the scan QR code button's click handler is named as if it opens the space center, yet it does something else entirely. That misleads anyone reading or maintaining the fragment. The handler's name should say which button it serves, so the code reads honestly.

In PersonalFragment, the listener on scanQrcodeView calls a private method named openSpaceCenter, but that method only calls SpaceRouter.delegate?.deleteItem(this). It neither opens a space center nor scans anything. The name describes neither what triggers it nor what it does, so a reader looking for space-center navigation, or for the scan action, gets sent the wrong way. I want to rename it after the control that triggers it, onScanQrcodeClick, so the link from the view to its handler is obvious.

I'm not renaming it after deleteItem because that delegate call looks odd for a scan button and may be replaced later. A name tied to the click event stays correct whatever the body ends up doing. The method is private, so the only caller to update is the scanQrcodeView listener, and behaviour does not change. No test is really needed. Still, whether the scan button should call deleteItem at all probably deserves a separate look.